The vault unit tests reset the vault session and close the shared database after each test. In the UI tests, that teardown closes the database while the test's activity may still be using it. The tests should run reliably in sequence, with each one starting from a clean vault state and none affecting the next.

Right now VaultRulesTest has an @After tearDown that calls VaultSession.lock() and NorleNixDatabase.closeInstance(). The UI test VaultJobTest does the same thing. In that UI test the activity launched by the compose rule may still be alive when the @After method runs. Closing the singleton database at that point can pull it out from under a running activity. The cleanup is still needed, but it should happen before each test. By then the previous test's activity is gone, and the close runs safely. I'll move both classes to an @Before clean() and add a comment saying why.

This rules test probably doesn't launch an activity itself. I'm changing it anyway so it follows the same convention as the UI tests and doesn't close the database in a different place. I'll also collapse the individual assert imports into org.junit.Assert.*, and replace the After import with Before. The tests should confirm that each one sees an empty vault. For example, names() should return only the entries that the current test created, and nothing left over from an earlier test.